The legacy resume of a group member lets an enterprise collect the talent, try to contact them, and remove them from the group, but nothing yet confirms that it shows the work the talent has actually done. Tapping "more" in the work description area should open the work-experience list. That list should show the jobs the talent worked, such as a posted job they were hired for and attended, each under its job title. Enterprises rely on this history to judge a candidate, so it needs to work against the fake server and be covered by the resume tests.

The legacy resume tests cover three flows on UserResumeActivityNew: collecting a talent, contact being refused when there are no resume points, and removing a member from a group. The work-experience path has no test. That path runs from the "more" control, descLayoutMore, to UserWorkResumeActivity and its shijianke_stuQueryWorkExperice_v2 request. I still need to check how the fake server answers that request and whether it derives the entries from the applicants it holds. The screen itself may also need adjusting to render them. If either part is missing, the list probably comes up empty, and no current test would notice.

I want a test that drives the real flow instead of calling the list screen directly with canned data. I log in as the owner and add a talent through TalentServices. I post a job with JobManageServices.addJob, and add the same person as an applicant through ApplicantServices with status 4 and stu_absent_type set to 0. The applicant is meant to be someone who took part and was not marked absent. Whether the server filters on those two fields still needs a look. I open the resume with startByAccount and wait for shijianke_entGetResumeDetail. Then I tap descLayoutMore and build UserWorkResumeActivity from the intent the resume screen starts. That keeps the account hand-off between the two screens under test.

Timing is the fragile part. After waiting for the experience query, the list may fill from a delayed post on the main thread. So I advance the main looper by a second and then call TestSupport.idle before reading the adapter. This needs Looper, ListView and Duration imports. The test should pin down two things: the adapter holds exactly one entry, and that entry's textView_title reads the job title, 展会礼仪. A count of one also guards against the resume owner's own jobs, or unrelated jobs, leaking in.

The other files get whatever the fake server and screen need so that one attended applicant becomes one experience row. I also extend the class comment so it states that the suite now covers the work the resume lists.